The in-progress transaction fragment no longer builds against the rest of the app. The data-binding class and PreferenceStore now live under com.wallet.dalsalio. AccountManager is now in db. The cache helper and account manager APIs have been renamed. The pull-to-refresh code also calls the SmartRefreshLayout widget through short, unclear names that nobody can read or look up. I want this fragment to compile against the current project and to read clearly, using the library's public refresh API. Its behaviour should stay exactly the same: refresh on pull, finish the spinner, and clear settled or failed pending transactions.

Right now the fragment takes its binding from com.wallet.arkwallet.databinding and PreferenceStore from com.wallet.arkwallet.utils. It takes AccountManager from a package called t, and the refresh types from p.f_2 and r.g_2. In onViewCreated it calls q0(false) and u(...) on the refresh layout. It overrides o(f_2) to set state = 1 and call getListInfo. lazyInit calls g0() behind a null check, and every path that ends a refresh calls q(). From how they are used, q0(false) disables load-more, u registers the refresh listener, g0 starts a refresh programmatically and q finishes it. Those names are unclear on their own, and the calls only make sense once you know the widget's API.

The immediate need is that the surrounding project has moved on. The binding class and PreferenceStore are now placed under com.wallet.dalsalio. AccountManager lives in db. The cache helper exposes backgroundExecutor() and mainThread() in place of getExecutor() and getMainExecutor(). The account manager's removeTrans is now clearTransRecords. The sibling fragments, TrustorInFragment, VerifierInTheTransactionFragment and VerifierAllFragment, are being brought over to the same names in the same pass. So this file has to follow them or it stops compiling. TrustorInFragment used getWorkExecutor where this file used getExecutor, and both now land on backgroundExecutor. That is a good sign the two were meant to be the same background pool.

I'm not adding wrappers or aliases that keep the short names alive. Instead I'm switching to the SmartRefreshLayout public types, com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. I'm also switching to their real method names: setEnableLoadMore, setOnRefreshListener with onRefresh, autoRefresh and finishRefresh. The sibling fragments use exactly these, so one vocabulary across the screens beats a shim that would have to be explained. The override has to match the interface's onRefresh(RefreshLayout) signature exactly, or the anonymous class won't compile.

Behaviour must not drift. The branching in checkSuccess stays as it is. A rote of 0.65 or more clears listList and the stored records. A gap of 30000 ms or more since transTime, with a rote of 0 or more, does the same and also shows the transaction_failed toast. A null txStatus still republishes the unchanged list. The lazyInit null guard stays, because lazyInit can run before onViewCreated assigns the field. I still need to confirm that clearTransRecords does what removeTrans did for a given receive address, not something broader. I should also confirm that backgroundExecutor is off the main thread, since the network status check depends on that. Separately, the else branch calls finishRefresh from inside the background runnable. I'm not touching that here, but it deserves its own look.

Beyond this file, other callers of getExecutor, getMainExecutor, removeTrans and the old import paths need the same update. A project-wide search for the old names should come back empty before I call this done.

A test should pin down four things. Pulling to refresh runs getListInfo. An empty transaction list finishes the refresh and sets loading to true. A status with a rote at or above 0.65 empties the list and the stored records without a toast. A stale transaction, 30000 ms or more old with a non-negative rote, also clears and shows the failure toast. lazyInit before view creation should do nothing and not throw.